The Takuzu hint card only knows two kinds of hint: "no three alike" and "a line already holds half its cells of one digit". The hint search now reports more than that. It finds pairs, gaps, a line that would copy a filled one, and rules the board already breaks. For these the card shows the wrong rule or the "fix your mistakes first" pause. A broken rule is a case where the player most needs to be told what is wrong. Each kind of finding should get its own title and text, naming its line and digits. The pause should remain only when nothing is found.

Today hintContent takes the first TakuzuDeduction and the first CellChange from the result. If either is missing it returns the paused title and body. Otherwise it picks the text from the deduction's rule string. For "avoid_trios" it uses the rule 1 title and the avoid-trios body with the change count, the line and the digit. Anything else falls through to the rule 2 title and the complete-lines body. There the digit is always derived as 1 minus the first change's value, and the count is half the board size, or half the deduction's lineLength when there is no board.

The search no longer returns string-tagged deductions. RepairResult.repairs is now a list of PairSearchResult findings from the strategies: FindPairs, AvoidTriosState, CompleteLines, EliminateFilledLines, AvoidTriosRepair and CompleteLinesRepair. Each finding carries its own fields. So there is no rule string to compare against, and the old structure cannot tell a pair from a gap or describe a copied line at all. The repair findings also fill no cells, so their changes list is empty. Under the old null check a board that breaks a rule would always land on the pause, which is exactly the case that should get an explanation.

I want a single when over the type of the first finding, with each branch reading that finding's own fields instead of reconstructing them. FindPairs and AvoidTriosState keep the rule 1 title but get separate bodies. Their digit is the finding's repeatedValue rather than something inferred from a change. CompleteLines reads digitCount and digit straight from the finding. The plural suffix then follows digitCount instead of a half-size computed from the board, which drops the fallback on lineLength and the use of board here. EliminateFilledLines gets the rule 3 title and names both its line and the matching line, plus the kind word from hintKindText. The two repairs get a title formed by wrapping the rule's name in the repair-title string, with bodies that describe the broken line. For CompleteLinesRepair that body carries filledCount, a 0/1 flag for whether filledCount exceeds limit, the suffix, and filledValue as 0 or 1. A small local suffix helper and a small local fix helper keep those branches short. I could keep the old pattern of first change plus a rule lookup, but it would lose exactly the data the new findings carry.

Edge cases matter here. An empty repairs list, or any finding type not listed, goes to the else branch and shows the paused text, so "no rule applies" still pauses. count stays hint.changes.size, and for a repair it is not passed to the body at all. The suffix must be empty only when the count is exactly 1. I'll leave the board parameter in the signature, since callers still pass it.

The string resources need new entries for this to compile and read well. That means the find-pairs body, the eliminate-filled-lines body, the repair title, the two repair bodies and probably a rule 3 title, in every translation. The argument order in each format must match what I pass. The KDoc of hintContent should also say that the text now follows the strategy that found the hint.

A test should build each kind of finding and check the title and body hintContent produces. It should check the rule 1 title for pairs and gaps, the rule 2 title with singular and plural digit counts, and the rule 3 text naming both lines. It should check that both repair kinds give the repair title even though they fill no cells, that the too-many flag flips around limit, and that an empty result still pauses.